The constructor of AppWallView takes a page-type parameter named just `i`. Anyone reading its doc comment, the `pageType` assignment or the branches that build list or grid panels has to work out what `i` means. The parameter should have a name that says it selects the page type, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor stores `i` in `pageType`. It branches on `i == 1` to build the two `ListPanel` tabs and on `i == 2` to build the two `GridContainer` tabs. The doc comment also refers to "the argument i" and says other values leave the tab area empty. Nothing is broken. The name simply hides the meaning. I rename the parameter to `type` and update each place it is used: the comment, the `pageType` assignment and both conditions.

I could branch on `pageType` instead, since it holds the same value. But renaming keeps the logic identical and keeps the change to a single concern. The rename is local to the constructor, and Java callers pass arguments by position, so no call sites need to change. The edge case the comment describes, where values other than 1 or 2 build no panels, stays as it is. So does the swallowed-exception behaviour. No new test is really needed. A check that types 1 and 2 still produce list and grid panels respectively would confirm nothing shifted.